The section screen's long-press debug menu acts on the hosting screen's bottom sheet. Its options are viewing JSON, regrouping, printing the 1-up score, forcing a relayout, the profile image menu and sharing. Each option either closes that sheet or opens a new one in it. Right now the app has no proper common base for its screens, and the first-launch screens are plain app-compat activities. We want one shared base screen that hosts a bottom sheet over its content and tracks its lifecycle. The debug menu options should then work against that sheet.

Cases 1 to 5 in the menu listener's onMenuItemClick follow the same pattern. It casts sectionFragment.getActivity() to FlipboardActivity and then works on that activity's bottom sheet field. Cases 1, 2 and 3 call dismissSheet(null) before doing their work. The profile-menu branch sets setPeekSheetTranslation(0.0f), calls showWithSheetView with the profile menu, and then calls onSheetShown. When that branch cannot proceed, it dismisses the sheet and shows an FLToast error. The share branch opens a SharePackageView the same way. All of these calls go through a field named bottomSheetLayout. The class name SectionFragment$57 is unusual, and it is unclear why it is named that way. What matters is that it reaches into the activity's public field directly.

The base screen I am about to add gives every screen a single BottomSheetLayout. It is created in onCreate as new BottomSheetLayout(this) and stored in a public field called bottomSheet. The class also carries isActive, isForeground, resumed and the rest of the lifecycle state. With that field name, every bottomSheetLayout reference in this listener would fail to compile. The fix is to point those references at bottomSheet.

I could keep the old name on the base class, or add bottomSheetLayout as an alias. I prefer one field under one name. An alias would let two spellings of the same object spread through the codebase, and a shorter name fits the other short field names on the base screen. The cost is small: this listener, plus whatever other callers a project-wide search finds for bottomSheetLayout. I still need to run that search, because other screens and fragments probably reference the old name too.

The rest of this listener stays as it is. It keeps casting getActivity() directly instead of going through the new FlipboardPageFragment.getFlipboardActivity(), which returns null when the fragment has no host or the host is not a FlipboardActivity. The direct cast gives null, and the field access on it throws, if the fragment is detached when a menu item fires. I am not changing that here. Switching to the null-returning accessor would need every call site to handle the null case. The bottomSheet field is assigned in onCreate, so it is set before any fragment can show this menu. The profile branch also calls onSheetShown on the activity. I need to confirm the new base class defines onSheetShown, or add it, otherwise that branch will not compile.

Other work goes with this. FirstLaunchCoverActivity and FirstLaunchCategoryPickerActivity move from AppCompatActivity to the new base, so they pick up the sheet and the lifecycle flags. In onResume the base sets FlipboardManager.currentActivity, so the manager gains that field and an import of the activities package. The base also logs enter usage events when defaultBehaviorEnabled is on. Any screen that logs its own events has to turn that flag off to avoid logging them twice.

A test should check that the project builds with no bottomSheetLayout references left. On a section page, it should also exercise the menu. Options 1, 2 and 3 should each close the open sheet. Option 4 on a post item on a phone should open the profile menu with zero peek translation, and in the other case it should close the sheet and show the error toast. Option 5 should open the share sheet, also with zero peek translation.